The friend finder list adapter and the contact list adapter share one layout inflater across all instances. Whenever a new adapter is created, every existing adapter starts inflating rows with the newest activity's inflater. Each adapter should use the inflater of the activity it was built with.

Right now FriendFinderListAdapter declares its LayoutInflater as static. The constructor assigns it from the passed Activity's LAYOUT_INFLATER_SERVICE, and the comment there even says that each new adapter replaces it for all instances. So an older adapter whose activity is still alive inflates rows through another activity's inflater. It also probably keeps an activity reachable through a static field after that activity is gone. ContactListAdapter has the same pattern and needs the same fix.

The simplest fix is to drop static and make inflater an ordinary instance field. The constructor keeps assigning it from this.context, and the comment should change to say each adapter keeps its own activity's inflater. Caching the inflater elsewhere or looking it up on every getView isn't needed. The instance field already ties its lifetime to the adapter. A test should build two adapters with different activities and check that the first one still inflates through its own activity's inflater.